In the program list, once more pages load, tapping an item past the first page opens the detail screen for the wrong program. The tapped position is wrapped back into the single page the click handler was built with. Tapping any item should open that item's own detail, however many pages have loaded, so users land on the program they actually chose.

Today PlayBillItemClickListener looks up the tapped item in the one CategoryContentPage it was constructed with. The adapter, however, is built over the fragment's accumulated contentList, so its positions span every loaded page. To avoid going out of bounds, the listener wraps any position at or past page.data.size() with a modulo. The comment's own example shows the effect: with 20 items per page, position 25 maps to item 5, and the wrong program's ElementType, SourcesType and ElementId go into the intent. The fix is to index fragment.contentList, the same list the adapter shows.

I could rebuild the listener with fresh page data on each load, but once more pages load, one page can still never cover the whole list. Reading the fragment's list directly keeps the click and the display in step. I keep the bounds guard, now modulo contentList.size(). The comment in PlayBillFragment near setOnPlayBillClickListener also needs updating. A test should load another page, tap position 0, and check that DetailActivity receives the expected ElementId.